The level-grid test and the interactive start-game driver each carry their own copy of the code that turns the level select scene into a list of strings: done, dimmed or plain tiles, labels, and lit or unlit stars. Likewise, the driver has a private helper that finds a sprite by texture region. The copies can drift apart, and the test calls an unlocked tile "tile" while the driver's comment calls it "open". I want one shared way to read the grid, with "open" for unlocked tiles, so both places describe it the same way.

Right now ChooseLevelTest walks the first child of the LevelSelectScene. It maps an AnimatedSprite to "*" or "-" by its current tile index and a Text to its string. For a Sprite it gives "done" if the texture region is completedLevelButtonRegion, "dimmed" if alpha is below 1, and "tile" otherwise. StartGameTest has a near-identical private tiles(GameDriver) walker, plus a private find(IEntity, Object) that searches depth-first for a sprite with a given region. GameDriver already has a similar depth-first finder documented as returning the first sprite showing a region. That makes GameDriver the natural home for the tile reader as well, and it removes the duplicate logic.

I'll put a static tiles(Scene) on GameDriver that takes the scene rather than the driver. That way the test can pass the grid it has already checked to be a LevelSelectScene, and the driver can pass game.scene(). It reads completedLevelButtonRegion through GameContext.getInstance(), so it needs no driver instance. Unlocked tiles come out as "open", which matches the driver's "tiles" command comment. StartGameTest switches to GameDriver.find and GameDriver.tiles, and it no longer needs its own AnimatedSprite import.

In the test, the two unlocked entries become "open": the level 1 tile and the final coming-soon tile. Every locked level from 2 to 30 stays "dimmed" with its number. The imports for IEntity, AnimatedSprite, Sprite and Text can go from the test. The test should still pin the exact ordered list, including star states. The order of checks matters: the completed-region check has to come before the alpha check, so a finished tile never reads as dimmed or open.